The federation detail screen's "no answer" test is slow and proves little. It points the screen at an address where nothing listens, then waits out a fixed second of wall-clock time before checking that the text is still empty. That makes the suite slower and gives weak evidence. It should be dropped so the suite stays fast and meaningful.

Right now federationDetailStaysEmptyWithoutAnAnswer calls MemberScreensSetup.pointAt with a local port where nothing listens and builds FedDetailActivity. It then busy-loops for 1000 ms, calling ShadowLooper.idleMainLooper and sleeping 20 ms each pass. Finally it asserts that tvContent is empty and that the activity is not finishing. That is a negative check bounded by time. It would pass just as well if the request simply hadn't come back within the second, so it doesn't show that the failure path was taken. It also adds a fixed second to every run. I could rewrite it around idleUntil, the way the other tests in this class wait. But idleUntil needs a condition that eventually becomes true, and the empty, unfinished screen is probably just the starting state, so there is no positive signal to wait for. Removing the test is the honest option.

Once the test is gone, the assertEquals, assertFalse and ShadowLooper imports are only used there, so they go as well. I still need to confirm that the remaining tests in this class don't use them. The idleUntil static import and the span and cached-bitmap helpers stay, since the other tests still use them. No new test is needed here. The remaining tests in the class should still compile and pass unchanged.